The photo edit screen's caption and audio features misbehave. Typing past the caption's line limit garbles the whole caption instead of just turning the extra newline into a space. In the recorder, confirming while still recording can save an unfinished file. A failed start leaves the screen thinking it is recording. Players and recorders are not always released, and the duration carries over between sessions. Closing the audio password dialog overwrites the photo's audio with stale values. The permission request can include an empty entry. These bugs lose user captions and recordings, so each should behave predictably.

The caption watcher counts newlines while walking every character of the text. Once the count reaches product.captionLines, it calls setText with s.toString().replace(c, ' '). That runs for whatever character c is at that point, not only a newline. So every character after the limit gets swapped for a space at every place it occurs, and the loop keeps going over the stale string. I want the check to fire only on a newline. It should replace just that one position, using replaceRange on the index from withIndex. Then it should return at once, since setText has already re-run the watcher on the new text. A test should type "Hi\nall\nx" one character at a time into the polaroid caption and expect "Hi\nall x".

The recorder dialog has several state bugs. When MediaRecorder.start() fails, recordingStarted is still set to true, and the countdown keeps running. The next tap then takes the stop path on a recorder that never started. Instead I will cancel the timer when start fails and set recordingStarted from recording, so the next tap tries again. The class comment on these two flags needs to match. In the stop path, release() sits inside the same try as stop(). If stop throws, which happens when little or nothing was recorded, the recorder is never released. I will move release after the catch so it always runs.

Confirm currently reads recordedFilePath even if a recording is still going, which can save a truncated file. Calling timer.onFinish() first should stop it the same way the countdown end does. I still need to check that onFinish does nothing harmful when nothing is recording. The tests need a way to confirm without pressing stop, so the record helper gets an option to skip the stop tap. A test should show that such a recording is saved and usable. I will also reset recordingDuration to 0 each time the dialog opens, so a new session doesn't inherit the last one's time.

MediaPlayer handling leaks too. Cancel calls only stop(), and each play tap makes a new MediaPlayer without releasing the one before. I will release and clear the player on cancel, and release any existing player before creating a new one for playback.

The audio password dialog's cancel writes item.audioPath, audioFileName and audioFileSize from the field audioPath. That can be empty or belong to an earlier recording, so closing the password dialog can wipe or replace the photo's real audio. Confirming a recording and the audio editor's result already set those fields. The password dialog should only store the password, and its comment should say so. Separately, the delayed permission request builds an array holding "" when recording isn't needed. Building it with listOfNotNull and then toTypedArray drops that entry. The bottom sheet's cancel button calls hide(), which keeps the dialog around. dismiss() is what closing should do there.

Alongside this, the adapter is being fixed so a reused row clears its caption and background. That gets its own test: delete a photo with a caption and colour, then check the rebound row shows neither. For this activity, the tests should cover the newline-to-space caption rewrite and confirming without stopping. Where practical, a failed start should leave the next tap starting again rather than stopping.